Slot still drives its fade through the old motion helper's API: it reads the blink field and resets with update(0). Other sprites have moved their motion channel to the shared tween type, so Slot no longer matches. It needs to use that API for its alpha, its hit test and its reset, so it compiles and behaves as before.

Slot reads motion.blink in two places. The first is draw, where it is the alpha for slots without a badge; a slot with a badge always draws at 0.5. The second is hitTest, where a value at or below 0 means the slot never hits. reset2 calls motion.update(0) to snap the channel to zero and then calls moveTo(1, 1). The motion channel is becoming a Tween, which exposes its current value as value, and on a Tween update(dt) means "advance time", not "set". Left as it is, update(0) would just advance by zero seconds instead of setting zero. So reset2 must use jumpTo(0). jumpTo rests the tween at 0 and drops any mode, and the following tweenTo runs a one-second leg to 1. SplashEffect makes the same swaps, and TimedSprite's moveTo already forwards to tweenTo.

The fix is a straight rename, and I rewrite the comments that name blink so they read value. The 1.25 hit bounds and the badge alpha stay as they are. A test should check three things: after reset2 the value is 0 and then reaches 1 after one second of updates; hitTest fails while value is 0; and an unbadged slot draws at motion.value.